The genre filter sheet's loading placeholder chips are typed against our own scope and shape wrappers. The rest of the genre filter UI is moving to standard Compose types. The placeholder content should fit a flow-row layout directly, so the loading state keeps rendering the same shimmer chips.

Right now sheetContent in GenreFilterSheetSingletons is a composable lambda with Asset as its receiver. It loops over GenreFilterBottomSheetUiModel.ChipsState.Loading.placeholderSizes and draws a Shimmer for each size. Each shimmer gets a width of the size in dp, 12dp bottom padding, a 32dp height, and CornerShapes.defaultShape. The neighbouring chip code and the lambdas for the programs skeleton are already moving off the wrapper types. They now use the Compose scope types (LazyItemScope) and the top-level defaultShape and percentShape from the shape package instead of the CornerShapes object. This file has to match, or its imports will dangle.

I am retyping the receiver as FlowRowScope. The chips wrap across lines, and whoever hosts the sheet content probably invokes it inside a FlowRow. Keeping Asset would just make us adapt the types at the call site. The shape switches to the plain defaultShape. Sizes and modifiers stay the same, so the placeholders should look unchanged. I still need to check the call site that invokes sheetContent and confirm it now calls it from a FlowRow. A screenshot or UI test of the loading state should pin down that one shimmer chip appears per placeholder size, each 32dp tall.